When the payment page hits a certificate error, the alert lets the user choose to continue and load it anyway. The page should instead never load after such an error. The user should still be told what went wrong, with no option to override it.

Right now the certificate-error handler in PaymentWebViewClient builds a message from the error type, for example "The certificate is invalid.", and then appends "Do you want to continue anyway?". It shows a CustomAlertDialog with two buttons. "Proceed" goes to proceedSslDialog, which probably calls proceed on the SslErrorHandler. "Cancel" goes to cancelSslDialog. So whether the page loads after the error depends entirely on the user tapping the right button.

I'll keep the dialog and its two-button shape so the layout stays as it is. The positive button becomes "OK" and routes to cancelSslDialog, so both paths cancel the handler. The appended text changes from a question to a statement that the page cannot be loaded, and the comment changes to match. I could drop the positive button entirely, but I'm not sure how CustomAlertDialog looks with one button, so I'd rather not change that here.

Two things still need a look. proceedSslDialog may now have no callers and could be removed. Dismissing the dialog without tapping a button, for example with the back key, may never reach cancelSslDialog and leave the handler pending. A test should confirm that both buttons call cancel on the handler, that proceed is never called, and that the message ends with the new sentence.